The method in GameCanvas that re-enters a level when the player walks through an open door is named selectSlot. That name suggests a menu or save-slot choice, which misleads anyone reading the door logic. It should carry a name that says it handles door entry, so callers and comments read correctly.

The method takes a level index. If the current profile has not yet visited that level, it marks the current level as visited, which keeps the door there closed. Progress is then saved and the level reloads. Sprite calls it when the player touches a door in STATE_DOOR_OPEN. It sets the player's state to STATE_IN_DOOR and passes door.spawn.index. Nothing in the method picks a slot, so the name selectSlot is just confusing. I'll rename it enterDoor, which matches its doc comment ("Re-enters the level at a door") and the call site in Sprite.

This is a pure rename. The behaviour does not change, so the visited-level rule and the restart-at-last-door-spawn rule stay as they are. The one caller in Sprite has to change with it. So does the comment in the spawn-handling code that mentions the method by name, next to the restarting branch. I should also search for any other references, probably none. A compile is the main check. A test could still confirm that touching an open door reaches the renamed method and restarts the player at a door spawn.